The API interfaces mark their mocked endpoints with annotations imported from a package named "unnamed" (EnabledOnMethod, MockResponse). That package is not a real mocking library. The interfaces should use Retromock's own annotations so the mock JSON responses are actually served when Retromock is in use. The same mock bodies and response codes must be kept.

Right now PysDatosSolicitudControllerApi imports EnabledOnMethod and MockResponse from unnamed. Both of its endpoints, detalleAperturaSolicitud and datossolicitud/get, carry those annotations with a body path under mocks/. Retromock looks for its own co.infinum.retromock.meta.Mock and MockResponse, so unless something maps the unnamed ones, these markers probably do nothing. The fix is to import Retromock's meta annotations, switch EnabledOnMethod to Mock, and keep MockResponse under the same simple name. The body strings stay as they are, and so does the code = 418 on the Tabs and Cmb mocks. I'm swapping annotations in place rather than adding a wrapper layer, because the attribute names already match.

This is not just one file. Every controller interface does the same thing, in both Java and Kotlin, and where the annotations sit among @POST and @Headers varies from file to file. Whether the build already pulls in the Retromock dependency still needs a look. The unnamed package should be removed once nothing uses it. A test should build Retromock around one of these interfaces and check that the call returns the referenced JSON file and the declared status code.